The recorder class and the code around it refer to their collaborators by short, meaningless type names. The state enum, the encoder, the recording record, its event and stats types, the serial executor and the encoder session all have names that say nothing. Reading a transition or a finalize path means jumping to each type to learn what it is, which slows review and invites mistakes. Every type the recorder uses should carry a descriptive name in its fields, signatures and callers, including the tests. Behaviour must stay exactly the same, and so must the log text.

The recorder owns a serial executor `d` and a lock `g`. It keeps its current state in `i_2` and, in `k`, the state that a pending state will return to. `B` logs "Transitioning Recorder internal state: X --> Y" and sets `k` only when moving from a non-pending state into PENDING_RECORDING or PENDING_PAUSED. `o` promotes the pending recording `m` into `l` and moves to PAUSED or RECORDING. `H` wires the encoder's error callback to finalize the recording with error 6. `i` emits a finalize event whose stats are zero. None of that logic is wrong. The trouble is that the types it runs on are called `E_2`, `z_2`, `h_2`, `T_2`, `i`, `H.k_2` and `O.h_2`.

Those names cost real effort. A reader can only work out what `E_2` is from its constants. The type `i` shares its name with the method `i` that constructs it, so `new i(0, 0)` inside `i(...)` reads like a puzzle. The calling code is worse: it imports a `z_2` from `b0` (the encoder) and another `z_2` from `E` (a camera implementation) that have nothing to do with each other.

So I'm renaming the types to what they are. The state enum becomes `RecorderState`, with the same nine constants. The encoder becomes `EncoderImpl`, the record `RecordingRecord`, the event `VideoRecordEvent`, the stats `RecordingStats`, the executor `SerialExecutor` and the session `VideoEncoderSession`. I'm deliberately leaving field and method names alone, such as `i_2`, `D`, `Y`, `B` and `o`. The tests and `D_2` reach into them directly (`r.B`, `r.D`, `g.Y`, `g.d`), and renaming members at the same time would widen the change and mix two kinds of risk. Comments carrying the meaning aren't enough, because they already exist on the fields and the signatures are still unreadable. Java has no type aliases, so renaming is the only real option.

Care points: the log line in `B` prints the enum via its default string form. Keeping the constant names identical keeps the log output byte-for-byte the same. `SerialExecutor` must remain usable as a lambda target, because the test builds it from `Runnable::run`. `RecordingStats` keeps its two long arguments, in the order time then bytes. The `pending` helper and the PENDING_PAUSED-to-PAUSED mapping in `o` should read the same, just spelled differently.

Everything that names these types has to follow, with no stale references left behind. That covers `D_2`'s callable and session, the large handler class's imports and its implemented interfaces, and the recorder test with its `U.`, `b0.`, `O.`, `P.` and `C.` qualified uses. Other renamed packages show up in the same import blocks, so I'll check that each old short name is gone everywhere it was referenced.

For tests, the existing recorder tests are the right guard. They should pass unchanged apart from spelling. Those tests are: an encoder configured from CONFIGURING goes to idle and is later released, a failing setup retries, and pending recordings promote correctly. I'd also like one assertion that pins the transition log message. Another should check that entering a pending state from a non-pending one records the prior state in `k`, while moving between the two pending states does not overwrite it.